Every model class repeats the same code to wrap a request object into a "json" form field, set the URL and response type, and fire the ajax call. HomeModel, SoftUpdateModel and others each carry a copy. That makes the request format hard to change consistently. One shared path is wanted, with behaviour unchanged.

Right now HomeModel builds a HashMap, puts request.toJson().toString() under "json", and prints the stack trace if a JSONException is thrown. It then calls cb.url(ApiInterface.GET_INDEX_SLIDE_AD).type(JSONObject.class).params(params) and aq.ajax(cb). SysMsgModel and TrainInfoModel already pulled this into a private send helper, but each keeps its own copy, and other models inline it. I'm moving one protected send(cb, url, request) into BaseModel, since every model extends it and already has aq. The helper takes the callback, the URL and the request. I'm not adding an overload per endpoint.

Models that show a progress dialog, ActivityDetailModel and UserModel's tip variant, call aq.progress(...) first and then send. That should keep the dialog attached to the next ajax call, but it still needs checking. HomeModel then only needs to drop the HashMap and Map imports. The JSONException import probably remains in use by its callback. A test should confirm the request still goes out with a single "json" parameter and a JSONObject response type.